Each screen reads the download task's identifier through a differently named accessor, such as a task id, a download id or a package name. Listener registration is also named inconsistently. The extension list page still uses the old names, so it falls out of step with the download layer and the other screens. Downloads should still be matched to their extension entries. The begin and success funnel events should report the same identifier on every page.

Right now the fragment registers a DownloadListener2 through DownloadHelper.addListener. In onStart and onComplete it calls findAppByExtId(task.getTaskId()). When a task matches, onStart reports funnel_download_extension_app_begin. onComplete does more for a match: if its type is 2 it sets isDownload, and it removes the entry from appList, shows the toast, refreshes pluginAdapter and reports funnel_download_extension_app_success. The other screens are moving from getDownloadId, getPkgName and getPackageName to one getId, and the DAO names change too. So this fragment has to move to getId and to the global registration, or it stops building and its events drift from the rest.

I use the global registration, not a listener tied to one task. The comment says this listener is meant to see every download and ignore the ones whose id doesn't match an extId, so it is not scoped to one download. I still need to check two things. First, the parameter type of findAppByExtId must still fit what getId returns. Second, extension downloads must still be started with the extId as the task id, or nothing will match. Any matching unregister call for this listener probably needs the same rename, which is worth a look. A test should start an extension download and check three things: the begin and success events carry the extId, the entry leaves the list with the toast shown, and a download started from another page leaves the list untouched.